The full-time delivery target filter screen is hard to read and maintain because its local names mislead. Lists in this full-time screen are called part_time_data, part_time_data_all and part_time_data_number. Match counters are named teacher_counts and teacherName. Other locals are single letters or numbered leftovers such as M, b, r, input, rows1, rows2 and uniqueMap1. The names should say what each thing holds: candidate agents, the raw rows behind them, the ranked results and the run bookkeeping. The names should line up with the sibling search screens. Filtering, ordering and click behaviour must stay exactly as they are.

Both from_agent() and part_time() in full_time_delivery_target_while follow the same shape. They load every full-time row from database_operations into a list, putting the rows that match the stored filter first and then every row again. From that list they build a candidate list, which from_agent deduplicates by name. They attach a TextWatcher that scores candidates by how many typed characters appear in them, and they fill typenumber plus an id-bearing twin list. On click, they map the chosen text back to an id and then to a row. None of that logic is the problem. The problem is that the names describe something else: "part_time" in a full-time screen, "teacher" in an agent matcher, and M, b and r for a length, a flag and a current index.

I want the names to follow the roles. The deduplicated list becomes candidates and the raw doubled rows become candidate_rows. The id-bearing list that stays index-aligned with typenumber becomes ranked_entries. The score array becomes match_counts, and each per-row map and name become candidate and agent_name. In part_time's run-splitting loop, b is really "start a new run", so it becomes new_run. r is the index the run is made of, so it becomes run_index, and the map named input is the run itself, so it becomes run. I considered extracting the duplicated load-and-dedupe code into a helper. That would change structure in two watchers at once and make behaviour drift harder to spot, so I am keeping this to renames. The one small structural change is inlining the single-use name_part_time adapter into setAdapter.

Scoping needs care because the watchers are anonymous classes that capture the outer lists. candidates, candidate_rows and ranked_entries are each assigned exactly once, so they stay effectively final. The name entry now appears in part_time both in the loop that builds candidates and inside onTextChanged. Those are separate block scopes, so they do not clash. The string input in the from_agent watcher keeps its name; only the map in part_time gives up that name. I also have to make sure every use of the old name in the click listeners is renamed, including the two identical setText calls and the id lookup loops. A missed reference there would not compile, or would refer to a different list.

The explanatory comments mention these names: "part_time_data_number stay in step" and "maps the clicked text back to an id through part_time_data_number". The comment about b starting a new run and taking a new r also needs updating. They must be reworded to the new names, or they will point at nothing.

The sibling screens use the same vocabulary: part_time_delivery_target_while, search_from_agent_full_time and full_time_from_agent_while. They probably want matching names, such as candidates and ranked_entries, so a reader moving between them sees the same concepts. I will check those classes as well rather than assume they already match.

A test should pin down that nothing observable changes. For from_agent, it should check that typing a string gives the same dropdown entries in the same descending-score order. Rows that match the stored filter should still win the id for a duplicated name. Empty input should still clear typenumber, typenumber_leader and the ranked list and show an empty adapter. For part_time, it should check the example from the comments: text "ab" against "abc" and "bx" should still produce runs {1:0, 2:0} and {1:1}. Clicking an entry should still write the same row's name back into the box and set setclear_list.